Two tests in the webinar live-questions test class, answerShowsLive and organisersQaSettingsShowLive, open with the same five steps. Each joins a webinar screen, waits for the questions adapter, waits for the WMS connection, posts a question as another attendee, and waits for that question to appear. Copying this setup invites drift between the tests, and the copies have already drifted in how they wait for the question. Both tests should get their starting state, a joined screen whose question list holds one question from another attendee, from a single shared place. The tests should otherwise check the same things as before.

Right now answerShowsLive and organisersQaSettingsShowLive each repeat the same preamble. They call joinedScreen with a register key ("r12" and "r5"), then await the QuestionsFragment's adapter from activity.currentFragment. Next they await WebinarWMSUtil.wmsJoined, post "Slides?" to MeetingApiUtils.QUESTION_BASE_URL through HttpClient.postJsonStrict, and wait for the adapter to fill. The last step differs between them. answerShowsLive awaits questions.questions.singleOrNull() and keeps the result as the asked question. organisersQaSettingsShowLive awaits questions.questions.takeIf { it.isNotEmpty() } and throws the result away.

The fix is a private helper that performs these steps and returns everything the callers need. That is the key (organisersQaSettingsShowLive later passes it to withWms.changeSetting), the activity, and the QuestionAdapter, because answerShowsLive reads questionId and questionTime from the question held in it. A Triple fits since joinedScreen already returns a pair that callers destructure. Callers can ignore the key with an underscore or ignore the adapter by destructuring only two parts. The adapter's type is QuestionAdapter from app.recording, so the file needs that import. The helper's KDoc should say it returns the key, the joined screen, and a list already holding one question from another attendee.

For the shared wait I choose the non-empty check over singleOrNull, because the helper only needs to know the question arrived. answerShowsLive then calls questions.questions.single() on the result. If a second question ever showed up, single() would throw straight away instead of the await spinning until it times out. That turns a hang into a clear failure. The condition does get a little stricter: with singleOrNull, a list that briefly held two items and later settled to one would still pass, and now it cannot. A single post should produce exactly one question, so this probably doesn't matter. I still want it noted.

The order of steps has to stay the same. Waiting for wmsJoined before posting matters, because otherwise the live push of the new question could arrive before the WMS connection exists and the list would never fill. Waiting for the adapter before that also stays in place, because the helper needs the adapter reference before it can watch the list. joinedScreen, ServerTest, withWms and the other tests stay as they are. Other tests in the class may repeat a similar preamble, and that still needs a look, but I am only changing these two.

No new test is needed, because this is a refactor of test code. The two existing tests must still pass with the same checks. answerShowsLive still checks how the answer shows when QUESTION_ANSWERED_ATTENDEE is parsed. organisersQaSettingsShowLive still starts from question_updated_view being GONE and then flips SHOW_QUESTIONS_TO_ALL.